In PushConnection, the loops that notify INotificationListener instances of alerts, status updates, lost connections and closed connections each cast the iterator's result to INotificationListener. The iterator is already typed as Iterator<INotificationListener>, so these casts add nothing and may draw redundant-cast warnings. The notification code should carry no such casts, and listener behaviour should stay exactly as it is now.

All four notification paths follow the same pattern. Each gets an Iterator<INotificationListener> from listeners.iterator() and walks it, calling alertReceived, statusReceived, connectionLost or connectionClosed on every receiver. Each one still casts receivers.next() to INotificationListener, which is redundant because the iterator's generic type already gives that type. The cast is probably left over from before the collection was generic. It has no effect at runtime, but it clutters the code and can cause redundant-cast warnings.

I'll remove the casts and change nothing else. The loops keep the explicit Iterator instead of switching to an enhanced for loop, so the change stays minimal. Any later reason to hold an iterator, such as removing entries during the walk, then still fits without a rewrite. Listener order, the shared AlertNotification instance described in the comment, and the calls themselves stay as they are. No new test is needed because behaviour does not change. The existing tests that dispatch to several listeners should still pass, and compiling cleanly is the real check. The same cleanup may apply in the other files being touched, but that still needs a look.